In the trending threads row, the cards lose their identity every time the list recomposes, so scroll position and item state are unstable. Tapping a card also reports the thread's title where callers expect something that identifies the thread. Both should use the thread's stable identity.

Right now `TrendingThreads` passes `itemsIndexed` a key lambda that returns `UUID.randomUUID().toString()`. Every recomposition therefore hands Compose brand-new keys. It can't match items across frames, so it probably throws away per-item state and may lose scroll anchoring in the horizontal row. The fix is to key each item by `thread.id`, which is stable and, I assume, unique within the list. I'm keeping the key instead of dropping it, because keying by index wouldn't follow items when the order changes. Duplicate ids in `threads` would crash the lazy list, so that assumption needs checking upstream. With the key change, the `java.util.UUID` import becomes unused and goes away.

Separately, `onPressed` calls `onItemPressed(trendingThread.title, index + 1)`. The title isn't a reliable identifier, so I'll pass `trendingThread.id` and leave the 1-based rank alone. Callers of `onItemPressed` probably need a look to make sure the first argument's meaning still fits and the types match. A test should check that pressing the card at index 2 reports the thread's id with rank 3.